The atlas packer has no usable runnables for building a new texture atlas from a packer's pixmaps or refreshing an existing one, so the surrounding code that schedules that work cannot build. I want both jobs defined as proper nested classes that callers can fill in and post to whichever thread does the GL work, with linear filtering and no mipmaps.

AtlasPacker keeps a per-instance packer, reached through the static getAtlas accessor, while the pixmap and textures are static and shared. Generating or updating the atlas creates GL textures, so the work is probably handed off as a Runnable. Those runnables are not defined as named classes, so the scheduling code has nothing valid to instantiate. I will add two static nested classes that follow the pattern used for similar helpers elsewhere in the project: public fields the caller sets, then run(). I am making them static rather than inner classes because everything they touch goes through static accessors on AtlasPacker, so they need no outer instance.

The generate task calls generateTextureAtlas with Linear for both filter arguments and false for mipmaps, stores the result with setPendingTexture, and then calls passThrough(true). I am ignoring passThrough's return value. The update task passes its stored TextureAtlas to updateTextureAtlas with the same filter settings and then calls passThrough(true). Both classes need the Texture import.

If packer or packerRef is still null when run() executes, getAtlas receives null. The callers must set the fields before posting. I still need to check that the call sites create these classes and fill those fields. A test run on a GL thread should confirm that the generate task leaves a non-null pending texture with linear filters, and that the update task refreshes the given atlas.